The viewer statuses screen still points at things that no longer match the project. Its layout transitions come from two oddly named classes whose meaning is unclear. It also imports the font-awesome text view and the dismiss listener from packages where they no longer live. Other screens that share this pattern are being brought in line, so this one should follow.

The wanted outcome is a screen that builds against the current package layout and uses the standard AndroidX transitions. The box expand, collapse and hide/restore behaviour must stay as it is today.

The activity animates visibility changes by calling TransitionManager.beginDelayedTransition just before flipping views. There are four call sites of one kind. Expanding a box scopes the transition to the tapped wrapper. The box1 button hides boxesGroup and viewSubTitle on the root ConstraintLayout, but only when the current user is not a charity user. Two listener callbacks make the group and subtitle VISIBLE again, one after a tip is sent and one on dismissal. All of these pass a b_2() instance. Collapsing a box is the odd one out and passes n_2(). That call only happens when the expandable view is currently VISIBLE, so collapsing a closed box starts no transition.

The trouble is that b_2 and n_2 are unclear names under androidx.transition, and nothing else in the codebase should depend on them. I need to work out which standard transitions they stand for from how they are used. The show and hide paths change layout bounds: a group disappears, a subtitle goes GONE, a box grows to reveal text. That needs something that both fades and moves things, which is AutoTransition. The collapse path is described as a fade-out where the circle goes INVISIBLE and the text goes GONE, so Fade fits there. AgentLearnMoreActivity uses the same expand/collapse pattern and gets the same mapping: AutoTransition on expand, Fade on collapse. Keeping the two screens consistent is part of the point. I could swap both for AutoTransition to simplify, but that would change how collapse looks. The goal is to keep the behaviour, not restyle it.

The other two imports are plain package moves. TextViewFontAwesomeSolid now resolves from com.galvivan.live.live_elements.customviews rather than com.galvivan.live.customviews. In this file it is only imported, presumably for the arrow views whose text gets set to awesome_arrow_down. DismissListener should come from TrufflesPackagesDialog in app.credits.redeem instead of the top-level listeners package. I still need to check that the nested interface has the same callback signature as the one the dismissal listener here overrides. If it differs, the override that restores the group and subtitle would stop compiling, or worse, stop being called. GiftAnimationListener stays in listeners, and TextViewFontNunitoRegular stays in the old customviews package, so those imports stay as they are.

Elsewhere, the same two substitutions apply in the sibling activity, and the b_2 one applies in BuyPremiumChatSingleDialog. That dialog also moves ClickTracer to tracing and renames its enter/exit calls. This file already imports tracing.ClickTracer, so it probably needs no change there, but I should make sure its call sites already use the descriptive method names. BuyPpmCallSessionDialog also switches to the new TextViewFontAwesomeSolid location.

There are edge cases to keep intact. The charity-user check must still skip hiding the group, so the dialog opens over an unchanged screen and the later VISIBLE calls do nothing. Setting VISIBLE twice, once from send and once from dismissal, must stay harmless. Each transition must still be started before the visibility changes, or the changes apply at once with no animation.

A build is the first check, since the old names and paths should no longer resolve. Beyond that, a UI test should pin down the visibility states. Expanding makes the expandable text and arrow circle VISIBLE and sets the arrow to the down glyph. Collapsing an open box makes the circle INVISIBLE and the text GONE. Collapsing a closed box leaves it untouched. For a non-charity user, the box1 button hides boxesGroup and viewSubTitle. Both the send-success and dismissal listeners bring them back to VISIBLE.